ProgressAnimationController's emit path no longer builds against the current animator API. It refers to the dispatcher as a field and calls withContext using the foundation MutatePriority type. It needs to compile again and keep running the collector block at user-input priority.

Right now emit gets a UserInput mode from androidx.compose.foundation.MutatePriority. It reads animator.dispatcher directly and calls withContext on it, passing a new CollectorBlock plus the continuation. If the result equals OpenOptionsMenu.COROUTINE_SUSPENDED it returns that; otherwise it returns Unit.INSTANCE. The animator side has probably moved the dispatcher behind a getter. The priority enum and the dispatch method also seem to be renamed, to GetStringSet and createState. Those names are unclear, but they are what the call site has to use now. Other classes are moving from field reads to getters in the same way, for example DimensionConverter now calling getOrientation().

I keep this to a minimal call-site edit. It still chooses UserInput, still passes the same CollectorBlock arguments, and keeps the suspended-or-Unit return unchanged. I'm not adding an adapter. I still need to confirm that createState keeps withContext's argument order and suspend contract. I also need to check whether other callers of the old dispatcher API need the same update. A test should check that emit hands back COROUTINE_SUSPENDED as-is and that any other result becomes Unit.INSTANCE.